The setters on AccountBalance take a parameter named just "d", as do the setters on related models such as BoxAccount. This hides which field each value is for. Each setter should name its parameter after the field it assigns, so the models read clearly and are easier to maintain.

In AccountBalance, setCan_withdraw_money, setNeed_beat, setTotal_account and setUsdt_withdraw_exchange_rate each take a double called d and assign it to the matching field. The getters beside them already use the field names, but the setter parameters say nothing. The fix is to rename each parameter to its field name and assign with this.field = field. The this. qualifier is already in place, so the parameter can shadow the field safely. I could keep a short name or add a prefix like new, but matching the field is the usual Java bean style and stays close to the getters.

Behaviour does not change. Signatures keep the same types and order, so callers and serialization are untouched. The same renaming applies to BoxAccount's setBox_account and setTotal_account, and probably to other model classes too. A test only needs to confirm that each setter still stores its value and the matching getter returns it.